The game shell's main activity still leans on its own copies of the common helpers: loading indicator, toasts, string, path and general utilities. The game SDK library already has equivalents of these. Having two sets means fixes land in one place and not the other, and the shell carries code it no longer needs. The activity should use the SDK's shared helpers instead. Payment, loading, toast and download behaviour must stay the same: the loading indicator shows and hides around the pay page as it does now, and error toasts still appear centred.

Today the activity imports CommonUtils, LoadingUtils, PathUtils, StringUtils and ToastUtils from the shell's own gameh5 utils package. The pay flow calls LoadingUtils.showLoading(MainActivity.this) before loading the pay URL into payWebView. When the timeout runnable fires, it calls LoadingUtils.hideLoading(), stops the load and runs the snippet that reads the message text into a toast. shouldOverrideUrlLoading, the pay error handler and onResume also hide the loading indicator. The error handler shows a toast with ToastUtils.showShort("(" + code + ")" + message, Gravity.CENTER). DeviceInfoUtils, DyConfig, the ranger order info and the custom views stay in gameh5, and I leave them alone.

The SDK's com.melvilia.gamesdk.c.utils package already holds helpers with the same names. Its loading helper is called LoadingUtil, not LoadingUtils. The SDK classes lack some of what the shell copies provide, so switching the imports alone would probably not compile. I fill those gaps in the SDK classes:
- ToastUtils gets a showShort(String, int gravity) overload, needed for the centred error toast.
- StringUtils gets parseInt and parseLong, which return 0 for null or non-numeric text.
- PathUtils gets a SYSTEM_DOWNLOAD_FILEPATH field and getDownloadFilePath. The latter falls back to a Download folder inside the internal files dir when external storage is unavailable, and it returns a path ending in a separator.
- CommonUtils gets getUrlWithParams, isApkOk, installApk, launchAppDetailsSettings, createBitmap and saveBitmapGallery.

Most of these are probably used further down the activity, which I still need to check call by call.

The other route would be to keep the gameh5 copies and delete the SDK ones, or to leave both. Both sets appear to share the same method names. Moving the shell onto the library removes the duplication and keeps one place to fix. Adding the missing methods to the SDK classes, rather than wrapping them in the shell, keeps every caller on one API.

Edge cases need care. I have to confirm that LoadingUtil in the SDK exposes a static showLoading taking an Activity and a static hideLoading with no arguments. Calling hideLoading when nothing is showing must not throw, because onResume calls it on every resume. The new toast overload wraps everything in a try and uses the application context, so the error handler behaves as before. createBitmap returns null for an unmeasured view, so its callers must handle null. Once nothing references the gameh5 utility copies, they can probably be deleted, but I should search the project first.

A test should confirm the following:
- The loading indicator appears when a pay URL loads and goes away on redirect, on timeout, on error and on resume.
- The error toast is centred and includes the code in parentheses.
- parseInt and parseLong return 0 for null and for garbage.
- getDownloadFilePath ends with a separator and the folder it names exists.
- isApkOk is false for a missing or truncated file.